This playlist manager service still uses an older set of names for the playlist loader, the playlist builder and the audio service hooks. The other playlist managers now use a shared vocabulary for these. This one should be brought onto it so it builds and behaves like its siblings. Specifically, loads and expansions that are queued or running should be cancelled when the service is destroyed, and saves should be left alone. Staleness should be judged from the loaded file's timestamp. Expanded playlists should carry over the current artwork, author, description and category.

Today this manager refers to loader and builder members that other managers no longer use. In onDestroy it checks isStarted() alongside isRunning(). After a load it checks isFailed() and reads lastModified. It calls loader.createPlaylist and then AudioService.playlistLoaded. When expanding, it copies title, tracks, description and extra from the playlist onto the builder, calls fromResources, and reports through AudioService.playlistExpanded. The sibling managers are moving to isPending()/isRunning(), hasFailed(), timestamp, createPlaylist, addTracks, the artwork/author/category fields, and notifyPlaylistLoaded/notifyPlaylistExpanded. So this class needs to follow, or it drifts from the shared Playlist API.

The rename is mostly mechanical, but a few spots carry meaning. In onDestroy I want isPending() || isRunning(). That way a loader or expander that is queued but not yet running is also cancelled. The guard on status != PlaylistStatus.SAVING stays, so a save in progress is still left to finish. The load-age logic keeps its shape. The age is now minus the loader's timestamp, taken before load begins. Stale still means maxAge > 0 and either age < 0 or age > maxAge. Only hasFailed(), timestamp and notifyPlaylistLoaded replace the old names.

The expansion path needs the most thought. The current code assigns playlist.tracks to the builder because fromResources would otherwise replace the tracks, not add to them. I switch to addTracks, which by its name appends. The other managers call it without seeding tracks, so the expander probably already starts from the existing tracks, but I should confirm that in the builder. I copy artwork, author, description and category, matching the sibling manager. Title and extra are no longer copied, so I need to check how the builder handles those and whether the expanded playlist keeps its title. AudioService is still told about the pre-expansion playlist, now through notifyPlaylistExpanded, while the broadcast carries expandedPlaylist.

Tests should cover several things. onDestroy should cancel a pending or running loader and expander, but never the loader while status is SAVING. A load with a timestamp older than maxAge should give STALE, and so should a future timestamp. A load within the limit should give FRESH and trigger notifyPlaylistLoaded with the created playlist. With maxAge of zero or less, any age should count as fresh. Expansion should produce a playlist holding the original tracks plus the resource tracks, keep the copied metadata, and hand AudioService the unexpanded playlist.